The animator listener callbacks in VipAccountTitleView and ChannelSubTypeView name their Animator parameter "arg0". That name tells a reader nothing and makes the callbacks harder to scan. ChannelSubTypeView's click listener interface has a similar placeholder, "paramItem". These should be descriptive names that match the platform's own listener signatures. Behaviour must not change: this is readability cleanup only.

In VipAccountTitleView, two anonymous Animator listeners override onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking a parameter called arg0. As far as the visible bodies go, none of them use it: they work on titleViews, selectedIndex and the selected flag. The names are meaningless placeholders. I will rename each one to "animation", which matches what the framework documentation uses for AnimatorListener. This is a pure rename. Overrides are matched by signature, not by parameter name, so dispatch is untouched. The only thing to check is that no body refers to arg0, or to a field or local called animation that the new name would shadow. In the visible parts that holds, but the rest of each onAnimationEnd body still needs a look to be sure.

I am doing the same rename in ChannelSubTypeView's listeners, plus paramItem to item in its onSubTypeClick interface method. Parameter names in an interface are not part of the contract, so implementers need no changes. There is no new behaviour to test. A clean build, and the existing animation and selection behaviour still working, is all that needs confirming.